The red packet creation screen still relies on the old ad entity and the old location picker. Other merchant screens, such as ad management, merchant application and coupon creation, are moving to the usercenter ad bean and the searchable location screen. This one should do the same. It should fill its ad spinner with the same ad type the rest of the app now uses, and open the same location search when the address field is tapped. Without that, the flows behave inconsistently and it is harder to retire the legacy entity and picker.

Right now RedInfoActivity keeps an ArrayAdapter<AD>. When the ad request returns case 1, it appends JSON.parseArray(msg, AD.class) to that adapter. In onItemSelected it casts the selected item to AD to read adID. Tapping mAddressView starts LocationActivity for the LOCATION request code. ADManageActivity is switching to ADInfoBean from the usercenter merchantmanager ad package. MerchantApplyActivity and AddCouponActivity are switching to SearchLocateActivity. If this screen keeps the old types, it becomes the odd one out that still holds on to entity.AD and LocationActivity.

The change itself is a straight type swap. The adapter generic, the parse target and the cast in onItemSelected all become ADInfoBean. adID is still taken from getId(), so that bean needs to expose an id getter whose type fits adID; I should check that. The address click starts SearchLocateActivity but keeps the same LOCATION request code. So the existing onActivityResult handling only keeps working if SearchLocateActivity returns its result extras under the same keys LocationActivity used. That is the main thing to confirm, and I'd rather verify it than rewrite the result handling blindly. The append-not-replace behaviour of the spinner stays as it is. So does the auto-selection of the first item that sets adID.

For testing, I want to feed a sample "msg" array through the parse step. The spinner should fill, and the first item should set adID with no tap. I also want a check that tapping the address opens the search screen, and that picking a place fills mAddressView and the stored coordinates just as before.